Across the navigation code, the navigation controller is held and passed as the unclear type h4.c0_2. Its calls are just as opaque: going back is navController.j(). That makes the theme, banner, settings and enable screens hard to read and maintain. Every place that holds or passes the controller should use the standard NavHostController type so each screen's navigation is clear.

ThemeNavigationLambda stores the controller as an h4.c0_2 field, takes it in its constructor, and copies it into a local in n before building the theme routes. It passes the controller on to BannerContent. AppNavHost, EnableScreenContent, NavScreenContent and MainScreenContent use the same type. A local alias would not fix this, because the type runs through every constructor signature and every cast in AppNavHost. The consistent fix is to write androidx.navigation.NavHostController everywhere the controller travels. In ThemeNavigationLambda that means the field, the constructor parameter and the local in n.

The change has to land in all of these classes together, or the constructors and casts stop matching. BannerContent's two constructors and its renderContent local need updating. So do AppNavHost's casts of firstValue and the constructor parameters in the Kotlin screens. Call sites on the old type also change: the settings back action becomes popBackStack() instead of j(). Other uses of the controller in files not yet covered still need a look. A test should check that the theme graph still registers the same routes and int arguments, and that back navigation from settings still pops the stack.